The two vehicle tests in VehiclesTest spell out the same nine-step flow word for word. One covers adding a vehicle from "my unit" and the other covers adding one from the resident's setup steps. Each types plates, brand and model, saves, waits for the detail, taps "Editar", waits for the model field, replaces the model and saves again. Only the values differ. Any change to the form's labels or flow has to be made twice, and a reader cannot easily tell that the two tests run the same form. I want that shared flow written once, with both tests keeping their current coverage and checks.

Today anAddedVehicleIsSavedThenEdited and the setup-steps test each inline the whole save-then-edit flow. They type "Placas", "Marca" and "Modelo" and click "Guardar". They wait for "$brand $model", click "Editar", and wait for a "Modelo" field whose text contains the old model. Then they call performTextReplacement on the first "Modelo" node and click "Guardar". The first test uses "XYZ-987-A", Mazda, CX-5 → CX-30. The second uses "JKL-456-B", Kia, Rio → Soul. Nothing else differs.

I'll pull this into a private helper that takes plates, brand, model and newModel. Its KDoc will say it runs on a new vehicle's form. The helper stops right after the second "Guardar". Each test still does its own checks afterwards: waiting for the new "$brand $newModel" text, going back, or checking that "Eliminar vehículo" is present. Those checks are what set the two tests apart, so they stay at the call site and keep each test's intent readable. I'm not folding the navigation into the helper, because the two tests reach the form differently. One goes through openMyUnit plus addVehicle, the other through the "pasos completados" card and the "Vehículos" button. I'm also not making the helper wait for the edited text, since the Kia test puts a comment on exactly that wait.

Behavior has to stay the same step for step. The wait on field("Modelo") with a substring match for the old model still runs before the replacement, so the edit form is loaded before typing. Index [0] is kept. The same kind of cleanup is going on in the other test classes, where reflection flags and sign-in tokens are being moved into shared helpers, but this file needs nothing from them. Both tests should still pass unchanged after the refactor. That is the check: no assertion is lost, and each test still sees its own edited model after saving.